When a single checkout field is checked by the server and refused, the message under the field is a generic exception message and not the server's own reason (for example, that the surname must be filled in). The user should see the server's explanation under the field it refers to.

In CheckoutOrderViewModel, the per-field check collects a result, hides the loading state and passes `result.exceptionOrNull()?.message` to `fieldOrderItem.errorMessages`. When the server refuses a field, the result is probably a `Result.Failure.ErrorMessages` that carries the server's structured reply. The readable text sits in that payload, not in an exception message, so the user gets either nothing useful or something generic. I want to prefer the server's text: cast the failure to `Result.Failure.ErrorMessages`, treat its `errorMessages` as `ErrorMessagesDom`, and take `details.firstOrNull()?.content?.description`.

Every step is a safe cast or a null-safe call. If anything is missing, I fall back to the exception message, so other failures and network errors behave as before. A success still shows nothing. Only the first detail is used, which suits one field at a time. The test should leave the surname empty, wait for the server's reason to appear under the field, then fill it in and check that the message is gone after the second request.